The profile actions screen, with its web links and social links cards, has fallen behind the shared contact model and view helpers that the rest of the profile screens are moving to. It still uses the old show/hide helpers, the old contact name field and the old way of filling a card with rows, so it no longer lines up with the other profile fragments. It should be brought in line with them. The screen should look and behave the same: same titles, same rows, same visibility rules.

Today the fragment gets `hide` and `show` from `views` and reads `contact.name` to format the `web_links` and `social_links_title` strings. It fills `webLinksCard` and `socialLinkCard` by calling `setList(...)` with mapped `ActionRow` and `ContactActionItem` rows. The shared layer now offers `hide`/`show` in `app.json2`, a `fullName` on the contact, and a settable `list` property on the action cards. `ProfileInfoFragment` is moving to the same pieces, so this fragment has to follow or it drifts from its sibling.

`ProfileInfoFragment` keeps its old call sites by adding private aliases, such as `ContactProfile.name` mapped to `fullName` and wrapper `show`/`hide` functions. I could do the same here, but only two places read the name. Reading `fullName` directly and assigning `list` is simpler than carrying more aliases. The `ActionRow` parameters were renamed to `action`, `title` and `type`. This fragment builds `ActionRow` positionally, so it should not be affected as long as the order (click handler, label, type) still holds. I'll confirm that, and do the same check for `ContactActionItem`'s positional order.

Nothing in the branching should change. With no web links, the divider is still shown. With no social links, the card and the follow header are hidden. Every row click still casts the activity to `ProfileActivity`. A test should check three things. Both headers are formatted with the contact's full name. Each row still calls `handleLink` with its own link. A social link with a blank label falls back to the `website` string. It should also cover the empty-list visibility cases.